In the cart retry logic, the retry lambda's parameters are named `t1` and `integer1`. These names say nothing about what they hold, so the signout, cart-clearing and retry branches are hard to read and review. Give them meaningful names without changing any behaviour.

The `retryWhen` block zips each failure with a counter from `Observable.range(1, MAX_RETRY_COUNT)`. It signs out and returns `Observable.never()` when the counter reaches `MAX_RETRY_COUNT` or the error is unauthorized. For a cart-not-found error it clears `cartSession` and emits `Unit.INSTANCE`. Otherwise it falls through to the else branch. Readers have to decode `t1` and `integer1` to follow this, and `integer1` hides that it is the attempt number being compared against the limit.

I rename them to `error` and `attempt`, keeping the explicit `Throwable` and `Integer` types. I leave the comparison `>=`, the branch order and the returned observables exactly as they are. The lambda is self-contained, so no other references need updating. Nearby code with the same kind of placeholder names, such as `e1` and `aBoolean`, gets the same cleanup in the same spirit. Behaviour is unchanged, so existing retry tests should pass as they are. No new test is needed beyond confirming that the code compiles.